The recommend-list item event handler in ShopGoodsFragment switches on bare numbers: a literal 19 and a private KEY_LINK of 18. Its name says nothing about opening the spec dialog. Readers have to guess what each event means. The cases should use descriptive names owned by the adapter that emits the events.

Today the listener passed to shopRecommendAdapter.setOnItemEventListener switches on itemEvent.getEvent(). Case 19 gets the host activity, returns if it is null, and otherwise casts it to ShopActivity and calls updateCommodity(true). Case KEY_LINK (18) calls dialog.setData(goods, orderingPersonBean) and shows the dialog. The values are duplicated by hand from whatever ShopRecommendAdapter fires, so if the adapter's numbering changes, this switch silently stops matching. KEY_LINK is also misleading, since nothing here opens a link.

I'll refer to the constants on ShopRecommendAdapter as EVENT_CART_CHANGED and EVENT_PICK_SPEC. That gives the sender and the receiver one source of truth, instead of another private constant in the fragment. The constants need to be compile-time static finals so they still work as case labels. Their values must stay 19 and 18, and the adapter's own emit sites should be checked to use them. After that I drop KEY_LINK and update the comment. The behaviour shouldn't change, and a test should pin that: event 19 triggers updateCommodity(true) and event 18 shows the spec dialog with that goods.